The box texts and lyrics are drawn in the system's generic "sans-serif-light" face, so they don't look like the rest of the app's thin lettering. They should use the thin FZLTCXHJW font the app bundles. The font should still load only once and be shared.

Right now TypefaceFactory is a lazy singleton. newInstance takes a Context but ignores it. createTypeface lazily builds Typeface.create("sans-serif-light", NORMAL) and caches it. That is the device's own light face, which differs between phones and is not the bundled font. To load "fonts/FZLTCXHJW.TTF" from the assets I need an AssetManager, so the factory has to keep a Context. I'll store the application context, not the caller's, because the singleton outlives any Activity that might first call newInstance, and holding an Activity would leak it. The constructor becomes private and takes that context.

createFromAsset touches disk and is slower than create. I'll make createTypeface synchronized so two threads can't both see null and both load the file. Callers of newInstance and createTypeface keep the same signatures, so nothing else in the file's users should need changes. A test should check that repeated calls return the same Typeface instance. It should also check that the path matches the asset's exact case, "TTF", since a wrong name would throw at runtime.